Several activities name their local variables misleadingly. In the login verification screen, the intent that opens MainActivity after a successful login is called segIntent, which says nothing about where it goes. Readers should be able to tell each variable's purpose from its name, without behaviour changing.

In VerifyCodeActivity's success path, the response's token data is saved to the "aikan_account_key" shared preferences. Then an intent for MainActivity gets the "dologin" extra set to "success", the activity is started, and a toast is shown. The intent variable is named segIntent. It is unclear what "seg" means, and it does not describe an intent aimed at MainActivity. I will rename it to mainIntent in its declaration, at the putExtra call and at startActivity. The name follows the target activity, which is the clearest thing to say about it.

This is a rename only. The preferences keys, the extra's key and value, the order of calls and the toast all stay the same. UserInfoActivity creates the same kind of intent, so it should get the same mainIntent name. Similar vague names in SettingActivity and MainActivity should become tabs. No new test is needed beyond confirming that the build passes and login still reaches MainActivity with the extra set.